The design-system API has been renamed, and this picker still uses the old names. The drop-shadow helper takes a new name for its blur parameter, and the dark-mode check is now a property, not a function call. Update the picker to the new names, with the same look.

Today VipOptionPicker's selection indicator calls appDropShadow with a `radius` argument and checks dark mode with `AppTheme.isDark()` in two places: once for the shadow alpha (0.25f dark, 0.10f light) and once for the white overlay alpha (0.12f dark, 0f light). The theme API has changed. appDropShadow now names that parameter `blurRadius`, and dark mode is read as `AppTheme.isDark`, a property. Other call sites such as CheckInRewardModal and RewardBoard get the same rename, so I'm following that instead of adding a compatibility overload that would keep the old name around.

Nothing about how it behaves should change. The blur stays at 4.dp, offsetY stays at 2.dp, and the alpha values, the card background and the 0.45f accent border all stay the same. There is no logic to test here. The check is that the project compiles and that the indicator looks the same in light and dark mode, ideally through any screenshot tests the project has. I still need to look for other `isDark()` or `radius =` uses in the remaining files.